The test host that drives the app's main thread and services gets the order of service starts and stops wrong. When the app stops a service and then starts it again, as a new pairing does, the host can start the new service and then destroy it straight away, so tests see the service as gone when it should be running. Start ids also keep counting across services and across restarts, unlike on a device. Services still running when a test ends are never torn down either. The host should follow the app's real order, and each test should end with no live services.

Right now `pump()` idles the main looper once. It then drains every queued started service, creating a `ServiceController` if needed and calling `startCommand` with one shared `++startId`. After that it drains every queued stopped service and destroys the matching controllers, then idles again. Robolectric keeps started and stopped intents in two separate queues, so by the time I read them the order between them is gone. If one idle pass contains a stop followed by a start, I start the new service and then apply the stale stop to it, ending the very service the app just asked for.

I can't get the order back from the queues themselves, so I shrink the window in which things can pile up. Instead of one `idle()`, I run the main looper one task at a time with `runOneTask()` until `isIdle()` is true. After each task, and once before the first, I drain both queues: stops first, then starts. A stop asked for before a start in an earlier task is then already applied when the start arrives, and a new pairing keeps its service. Work that a service posts from `startCommand` is also picked up, because the loop goes on until the looper is idle. Doing this per task costs a little more, but in tests that doesn't matter.

The start id should behave as it does on a device: counted per service, and fresh after a stop. So I replace the single `startId` field with a map keyed by service class. I bump it with `merge` on each start and remove the entry when the service is stopped, so a restarted service begins again at 1.

Services left running at the end of a test leak into teardown. I add a method that destroys every remaining controller and clears the map, as the end of the process would. `AppCase.close()` calls it after the activity has been paused, stopped and destroyed, and before the gateway closes, so services don't outlive the activity and don't talk to a closed gateway. A test should pin down three things: pairing twice leaves the service running; a restarted service gets start id 1; and after teardown no service is still alive.